In the filter fragment's search handler, several values put into `selectedQueryList` (the search text, the end date and the serial range) are wrapped in a `(String)` cast. `toString().trim()` already returns a String, so the cast does nothing. It adds noise, draws redundant-cast warnings, and is inconsistent with the start-date entry, which has no cast. The code should read cleanly with no change in behaviour.

Right now the block clears `selectedQueryList` under a condition earlier in the handler, then fills it from the text fields. For `SEARCH_QUERY`, `END_DATE` and `master_Serial_Start,master_Serial_End`, each value is built with `getText().toString().trim()` and passed through an explicit `(String)` cast. Because `trim()` returns String, those casts cannot change the type or fail at runtime. `START_DATE` is already written without one, which shows the casts are leftovers and not needed. The fix is simply to drop the three casts.

I am not going to touch the nearby oddities. The `getText().toString() != null` check is always true, and `selectedQueryList != null` is tested after the map has already been used. Changing either could shift behaviour, and this is meant to be a purely cosmetic cleanup. The keys, the trim-and-empty checks, and the later call to `getSearchResultsUpdateFacets` stay exactly as they are. Nothing else needs to change, and since the compiled behaviour is identical, no new test is needed. An existing test that checks the map contents after a search should still pass unchanged.